When the home screen runs without the new-works page (versionControl 1), the tabs behave as if that page were still first. The hot tab gets the new-works badge and treatment, and the other tabs fire the wrong interstitials. Each tab should keep its own badge and interstitial.

The tab-selection handler switches on currentFragmentIndex and assumes the four-tab layout: 0 new works, 1 hot, 2 recommend, 3 union. The badge posted after setupWithViewPager also always goes on getTabAt(0). When versionControl is 1 the new-works fragment is left out, so every position is one key lower. Selecting the hot tab then runs the new-works branch, and tab 0 gets a badge that belongs to a page that isn't there. Since only the first page drops out, I'll shift the index by one when versionControl is 1 rather than rewrite each branch per layout. For the badge, I'll look up the tab by fragments.indexOf(newWorksFragment). That should give -1 when the page is absent, and getTabAt then probably returns null, so nothing gets inflated.

In HomeFragmentTest I'll add a case with server.setConfig(1, "1"). It should check that tab 0 has no custom view. After clicking tabs 0 and 2, it should check that interstitialAdByHot and interstitialAdByBookStore are recorded in AdShowRecord.shownMap and interstitialNewWork is not. I still need to confirm that position 2 maps to the branch that records interstitialAdByBookStore.